The indicator colour settings screen no longer builds against the project's current shared code. It still uses the old in-house list adapter and view holder, the old getter/setter style on its ViewModel, a log formatter helper, and an `activity` reference the base activity doesn't provide. The sibling settings screens are being moved over to the same base classes, so this screen needs to match them. Its behaviour must stay the same: edits survive rotation, it closes on back or when the device disconnects, and choosing a colour row sends the new indicator state.

Today `IndicatorSetActivity` is built on several things the surrounding code is dropping. Its inner `IndicatorAdapter` extends `BaseRecyclerAdapter<String, BaseViewHolder>` and overrides `onBindItem` and `onCreateItem`. It asks the ViewModel for state through `hasData()`, `getData()`, `setData()` and `setLoaded(true)`. It closes itself through `activity.finish()`, and its two debug strings pass `data` through `IndicatorDataFormatter.format`. The sibling screens are already moving to `mActivity`, `mTitleBar`, `sendData` and property-style `DeviceStateHolder` access. So this file probably fails to compile against the updated base activity and ViewModel, and it has to follow.

For the list I'll use the quick-adapter library's `BaseQuickAdapter<String, QuickViewHolder>`. Its hooks are `onBindViewHolder(holder, position, item: String?)` and `onCreateViewHolder(context, parent, viewType)`. These map one-for-one onto the old `onBindItem` and `onCreateItem`, so the bodies can stay. `QuickViewHolder(R.layout.item_dialog_bottom_sheet, parent)` replaces the old holder constructor, and `getView<ImageView>(R.id.iv_status)` is still available on it. I could write a plain `RecyclerView.Adapter` instead, but that means rewriting the view lookup and item storage for no gain. The rest of the project is probably standardising on this library anyway. The click handler keeps reading `holder.bindingAdapterPosition` at click time, which still matters because the listener is attached during bind. The bind item is nullable, so the bind code has to keep handling a null colour name.

For the ViewModel I'll switch to its properties. `indicatorVisible` replaces `hasData()` and `setLoaded(true)`, and `indicatorData` replaces `getData()` and `setData()`. The name `indicatorVisible` is unclear for what is really an "already loaded" flag, but its meaning here has to stay exact. It starts false. On the first create I read the intent extra, store it in `indicatorData`, then set the flag to true. After a rotation the flag is true and `data` comes from `indicatorData`, so toggles and colour picks made on this screen survive. I still need to check that `IndicatorViewModel` really exposes these as mutable properties, and how `indicatorData` is typed before first assignment. The cast on the intent extra stays non-null, so a missing extra still throws, as the existing comment says.

The `activity.finish()` calls in the disconnect observer and in `onBackClicked` become `mActivity.finish()`. The observer only finishes on an explicit `false`; a null value leaves the screen open, matching the other screens. I'll drop `IndicatorDataFormatter` and use plain `$data` templates. Those strings are bare expressions that are never logged, so the only change is the text they would produce. The `IndicatorDataFormatter` import goes away with it.

Other parts of this file may touch the old adapter API, such as wherever the colour list is handed to the adapter or the adapter is attached to the RecyclerView. Those need a look, because the quick adapter probably stores and submits items differently from `BaseRecyclerAdapter`. `notifyDataSetChanged` in the selection setter is inherited from `RecyclerView.Adapter`, so it keeps working. Whether `sendData` comes from `BaseUsbActivity` needs checking too, since `sendIndicatorState` already calls it.

Tests should pin down a few things. First, rotating after a change keeps the edited `data` rather than reloading the extra. Second, posting `false` to `connected` finishes the activity and posting null does not. Third, tapping a row marks only that row's `iv_status` visible, and the selected index starts at -1 so no row shows as selected. Fourth, a selection triggers exactly one `SendPacketUtil.setIndicatorState(data)` send.